Each tenant's current-data importer keeps a writer open on its temporary dump file from construction onward. After every import it reopens and truncates the file, so the handle stays held for the life of the object even when nothing is ever queued. If that reopen fails, later rows cannot be written at all. An import with nothing queued still closes, rereads and logs an empty file. The importer should hold the work file open only while rows are pending, clear it away after each import, and do nothing when there is nothing to import.

Right now the constructor creates the temp file, marks it deleteOnExit, and immediately opens dumpWriter on it. importBackupDataToDB closes that writer, reads the file back in batches, and in its finally block opens a fresh writer with TRUNCATE_EXISTING. So every importer always holds an open handle, whether or not any row ever arrives. If the reopen throws, the method only sets dbDumpSuccess to false and logs. dumpWriter is left pointing at the closed writer, and the next queued row would fail on write. An empty import still goes through close, read and the "imported 0 objects" log.

I'd rather tie the writer's lifetime to pending rows than keep patching the reset. The row-queuing method opens dumpWriter on first use when it is null. importBackupDataToDB returns straight away when dumpWriter is null, because nothing was queued since the last import. The finally block then sets dumpWriter to null and deletes dumpFile instead of reopening it. That removes the reset-failure branch entirely, and with it the StandardOpenOption import. Files.newBufferedWriter creates the file again by default, so a later batch works after the delete. The deleteOnExit registration on the same path still covers whatever is left at shutdown. The empty file from createTempFile still exists until the first import clears it, but no handle is held on it. The early return means an idle import no longer logs a count or touches dbDumpSuccess. The doc comment should now say the work file is deleted rather than emptied. The result of dumpFile.delete() is ignored. I think that is acceptable because the next writer truncates anyway, but it is worth a second look.

A test should pin down four cases. With nothing queued, an import is a no-op. After rows are queued and imported, the dump file no longer exists. Rows queued after an import are written and imported on their own, without any leftovers from the earlier batch. A failed batch still marks the dump failed and leaves the importer usable for the next rows.